The voice-answer settings dialog still reads and writes preferences through getter and setter methods (getAutoQa, setVoiceAnswerStyle and the like). The rest of the app now treats AppPreferences entries as plain properties. The dialog should use that same property form so it stays consistent and compiles against the current preferences API.

Today the dialog copies three values from AppPreferences.instance when it is built: the auto-QA mode, the answer style and the answer language. Clicks change only those local copies. Cancel and Back discard them. Confirm writes all three back, dismisses, and then calls onConfirm. Across the codebase the preference accessors (voiceAnswerLang, deepSearchMode, engineType, keyTopicLayoutType, chatAskModeIsVoice) are moving to property syntax, so the dialog's explicit get/set method calls have to follow. I probably should not keep thin wrapper methods alongside the properties, because that would leave two ways to reach the same key.

Behaviour must not change. The snapshot is still taken once, at construction. The three assignments still all happen before dismiss() and onConfirm, so the callback sees the new settings. A test should pin down two things: confirming persists all three values before onConfirm runs, and cancelling leaves the stored values as they were. Other callers of the old methods still need a look to check they are updated.